Several classes still build strings that nothing reads. Examples are the "loadConfig -> json" message, the "json:" message and the "data" message in DeviceConfig, along with similar leftovers in the screen classes. They add noise, cost string work during construction and trigger unused-variable warnings. I want them gone and behaviour left exactly as it is.

In DeviceConfig, loadConfig builds a message from the parsed json and then lets it fall out of scope. The constructor path does the same twice. It concatenates "json: " with this.json, and after forcing IntegrationMode to "1" it builds "data " plus keysByCode. None of these locals is passed anywhere, logged or returned. They look like leftover debug scaffolding. Deleting them is simpler than wiring them into a logger, which would add output nobody asked for. The surrounding logic stays as it is: the catch that falls back to a new JSONObject, the loop over ConfigKey.values(), setValue and the immediate saveConfig.

I'll apply the same sweep to the screen classes. That covers the unused StringBuilder in BasicSelectorScreen and the w/h messages in captureScreenBitmap. In FileBrowserScreen it covers the SimpleDateFormat work in DateComparator, which makes its import unused, plus the stray toString() calls. A test should check that a fresh DeviceConfig still writes its file with IntegrationMode set to "1", and that file ordering stays newest-first.